The doc comments in SubscriptionViewModel run long and repeat details: the note on apiCall points at one upload routine, and the comments on getBgRemoveFailed and onRemoveError spell out failure cases at length. I want them trimmed to short, accurate statements so they don't drift from the code.

SubscriptionViewModel keeps an AppPreferences in apiCall. Its doc comment calls it the backend the photo is sent to and names UploadImageCoroutine. Behind that stands a field typed AppPreferences, so the comment probably says more than the field itself guarantees. I'll drop that comment rather than keep a claim about another class that I'd have to keep checking. The comment on getBgRemoveFailed lists specific failure causes: no image, no answer, an empty answer. That list can fall out of date whenever the removal path changes. A single line saying it turns true once the background can't be removed, and that the screen then offers retry or another image, says enough. Note that the getter returns loadingState, which is unclear naming, but I'm leaving the behaviour alone.

For onRemoveError, the comment only needs to say that loading stops and the failure stays on screen. The method body still calls setLoading(false) and nothing else. This is a comment-only edit with no behaviour change, so no test is needed. The wording on the other classes that this view model relates to still needs a look so they stay consistent.